When a report is sent, only the main record and the fraud record are checked. Phones, payments, suspects, vehicles and images are sent without looking at whether the server took them. The status change then goes out and the report is treated as sent. A failed attachment, or an image file that is missing or unreadable, therefore still gives the user a folio and loses the draft. The send should fail, keep the draft and offer a retry unless every piece, including the final status change, was accepted. Leaked cursors on this path should also be closed.

Right now obtenerDatos returns false in only two places: when the main record gets a respuesta of 0, and when the fraud record does. After the folio is taken from the main response, each later WebServiceConector call for telephones, payments, suspects, vehicles and images overwrites wsConector, and nobody reads the result. The status change with the folio is sent unconditionally after that, and wasSent is set to true. onPostExecute relies on wasSent to choose between the folio dialog and errorEnviar. So one rejected vehicle or image still ends in the success dialog, and the report reaches the server incomplete.

The images have a second problem. ObtenerImagenArchivo decodes whatever loadFileToByteArray returns. I am changing it to return null when the file is missing or does not decode, so this loop has to handle null bytes. When the bytes are null, I will mark the send as failed and skip that image rather than post an empty payload.

I could return at the first failed attachment. I would rather keep one flag, anexosEnviados, and AND each child call's resultado != null into it. That way the loops stay as they are, every cursor still reaches its close, and c.desconectar still runs in one place. I am judging acceptance by resultado instead of respuesta because respuesta carries the folio on the main record. For the child calls, a null resultado is probably what the connector leaves when a call fails. That still needs a look inside WebServiceConector. The status change is sent only if the flag is still true, and its own resultado feeds the same flag. If the flag ends false, I set isDoneWS, return false and leave wasSent unset, which keeps the draft and brings up the retry dialog. It makes no sense to mark the report's status as changed when its attachments are incomplete.

Cursor handling is sloppy on this path. dataD is never closed. The fraud cursor is closed only on the 0 branch. numeros_ext, pago_ext and sospechoso are never closed. I will close dataD once the folio is read and fraude right after its fields are copied, which also covers the failure branch. The phone, payment and suspect cursors get closed after their loops. vehiculo is already closed before c.desconectar, and that stays.

The other activity that builds and sends a report has the same flaw and gets the same treatment. Its image catch block currently swallows exceptions and would resend the previous row's bytes, so it has to fail and continue instead. In Util, GrabarImagenReducida should return null when writing fails, and the multimedia screen should register only images that were actually saved. Otherwise the image rows point at files that never existed, and this send fails forever. The retry after a partial failure resends the main record too. Whether that yields a duplicate folio still needs a look, but it is outside this change.

A test with a stubbed connector should cover these cases. With every call accepted, the status change is sent, wasSent is true and the method returns true. With one vehicle's resultado null, the method returns false, isDoneWS is true, wasSent stays false and no status call is made. The same should hold when an image file is missing, and no connector call should be made for that image. When every attachment is accepted but the status call itself returns null resultado, the method should still return false.